Choosing one of the preset examples refreshes only six of the nine parameter fields on the input panel. Total length, sample length and sample width keep whatever text they showed before, so the panel can disagree with the state the drawings are computed from. After startup and after any example, all nine fields should show the state's current values, so that what the user reads matches what is plotted and what a later update would submit.

Today the `pr.setValue(state.…, i)` calls appear twice, all nine in `init` and six in the example path. `init` fills all nine fields, indices 0 to 8, from `state`. The method that loads an example sets `conductivity`, `mu_r` and `Phix` on the state, then pushes only indices 0 to 5 before `setFlags()` and `recompute()`. Fields 6, 7 and 8 (`total_length`, `sample_length`, `sample_width`) are never rewritten there. If the user edited them without pressing update, or the state's lengths differ from what is displayed, the panel stays out of step with the state being drawn. Keeping two hand-copied lists is how one of them ended up short.

I'll move the full nine-field mapping into one private helper and call it from both places. I could instead add the three missing calls to the example path, but that keeps the duplication that caused the gap. One helper holding the index order means any later field is added once.

One edge case is text the user typed into fields 6 to 8 but never applied. Picking an example now overwrites it with the state's values. I think that is right, because the state is what the canvases use. The rest of the example path, `setFlags()` and `recompute()`, stays as it is.

A test should pin three things. First, after startup `pr.text1[0]` reads the state's frequency, "1.0E9". Second, after pressing an example button (probably `pr2.exampleA`), all nine `pr.text1` fields, including the three length fields, show the state's values. Third, typing nine values and pressing `pr.b1` stores them in the matching state fields, which confirms the helper uses the same index order as `pr`.